The learning-material screens sit in an `obvilin` package, with names like `ObviLinListFragment` and `ObviLinDetailActivity`. That naming does not say what the feature is, and it does not match the "learning_material" and "learning_content" terms the app uses. The code should be renamed to plain learning-material names everywhere it is referenced. Behaviour must not change.

In `InstructorDetailActivity`, the tab builder checks each content type's `code`. For "learning_content.learningcontent" it creates `ObviLinListFragment.newInstance(instructorId, baseContentType.id, "instructor")` and titles the tab with `dataManager.getDict(baseContentType.code!!)`. The fragment class is being moved to a `learningmaterial.list` package under the name `LearningMaterialListFragment`. Once that happens, this file's import and its call site will no longer compile against the old name. So all I do here is switch the import and the class name. The arguments, the "instructor" source tag and the tab title stay exactly as they are.

I won't keep a typealias or a deprecated shim for the old name. That would leave the confusing name alive. A plain rename across every caller is cleaner. The other callers to update are `LearningCenterFragment`, `ContentProgramDetailActivity`, `CourseTabFragment`, `ExploreFragment` and `HomeFragment`, along with the detail activities and `ChooseMaterialTypeActivity`. Manifest entries, layouts and any reflection or string-based references to the old package probably need a look as well.

To test it, the explore test should assert that tapping the learning-content tile puts a `LearningMaterialListFragment` in front. For this screen, it would be good to pin down that the learning-content tab still gets that fragment, built with the same id and source tag.